The commit confirmation bottom sheet is built with different argument names at different call sites (info, message, description, isDenger, isAlert and various button names). It should have one consistent set of parameters, so every screen builds the sheet the same way and the code compiles against a single signature.

In this file, showCommitExitBottomSheet and showYaDiskAuthBottomSheet build AppBottomSheetState.Content.Commit with the body passed as info. The exit sheet also passes isDenger = true. Both already use positive and negative for the buttons. Other screens use message, description, isAlert, primaryButton, btnYes, affirmative and cancellable for the same things. The Commit content is being unified around text, question, positive, negative and isCancelable, so every caller has to move to those names. The other option is to keep aliases for the old names, but that would keep the drift alive, so I would rather rename at each call site.

Here I rename info to text in both functions and drop isDenger, because the unified signature has no danger or alert flag. isAlert is being removed from the matching sheet elsewhere for the same reason. The exit-without-save sheet was the one marked as dangerous, so its look needs a check. If it should still stand out as a warning, that has to come back some other way. Other callers and any files not yet updated still need a look so the build passes. A test should confirm both sheets show the message text and question, and that each button runs the right stay, exit, input or cancel action.